The callback that opens the full-screen image viewer after a thumbnail is tapped has different names on different screens: some call it "show images", others "show pictures". Anyone implementing or calling it has to guess which one applies. It should carry one name everywhere, with no change to how it behaves.

In this base watcher activity, the single-image entry point wraps the tapped view and its URI in one-element lists and passes them to showImages. That method is an @Override of the shared interface and simply hands off to showImagesAt with start position 0. The comment keeps that rule: the viewer always opens at 0, whichever thumbnail was tapped. I am only renaming the method, so the delegation and the 0 start stay exactly as they are.

The interface declaration has to change together with every implementer and caller. Adapters call the method through casts to their host activity, such as CommentManageItemAdapter with CommentManageActivity, and UploadPicActivity uses its own showPictures variant. The compiler will flag any caller I miss. The quieter risk is a subclass that overrides showImages without @Override: after the rename it would stop overriding and its code would no longer run, so I still need to search for such overrides. A test should check that tapping a thumbnail still opens the viewer at position 0 with the same lists.